Logging in the web modal bridge goes through the project's own app logger, while the rest of the codebase is moving to Timber. The open, close and unknown-command messages should be emitted through the same logging facility as everything else, so output is consistent and routed uniformly.

Right now WebModalBridge handles three messages. On "open" it logs at info level through AppLogger.instance and enables the modal callback. On "close" it logs at info and disables it. Any other string is logged as a warning with the message appended. Across the codebase the same AppLogger is reached through several differently named accessors, such as instance, INSTANCE, DEFAULT, log and logger, each with its own method names. That inconsistency is what I want to remove by sending everything through Timber.Forest.

Here I keep the levels as they are: info becomes Timber.Forest.i and warning becomes Timber.Forest.w. The message texts stay exactly the same, including the "WebVew" typo, because this is a swap of the logging backend and not a cleanup of wording. I also need the timber.log.Timber import. The enable and disable behaviour does not change. A test should check that "open" and "close" still toggle modal.setEnabled, and that an unknown command leaves the modal's state alone.